The news feed presenter calls members with unclear one-letter names: `observe().h().c(...)` and `Timber.c.a(e)`. Readers cannot tell that it takes only the first city value and logs an error. These calls should use descriptive names, with behaviour unchanged, so the code can be read and maintained.

When the presenter first attaches (`init` is false), it subscribes to `settingsService.regionSettings.cityLocationInfo.observe()`, then applies `h()` and `c(...)` to hand the city to `applyCityInfo`. The comment says only the first city value is used, so `h()` is probably a first-element operator and `c` a subscribe. In the state-saving path, a `NoSuchElementException` from `getView()` goes to `Timber.c.a(e)`, which is probably an error log, and the method then returns. I want to express both through meaningful names: `currentCity.first().subscribe(...)` and `Timber.e(e)`. I still need to confirm that `currentCity` emits the same city info that `applyCityInfo` expects.

The subscription still goes through `addSubscription`, and `init` is still set right after, so re-attaching does not load again. One edge case needs a look: how `first()` behaves if the source completes without a value. The same renaming is needed elsewhere, for example in `PartnersActivity` (`subscriptions.add`/`clear`, `getRegionsList().subscribe`). Tests should pin down three things. One load uses the first city's `regionId`. Later city changes cause no reload. A missing view logs and skips saving state.